The query view model uses names that the shared APIs are moving away from. The table model factory, the connection helper's request builder, the encryption setter and the message property are all being renamed or reshaped elsewhere. The query flow needs to build tables, send table requests and surface stuff-text messages under those names, with the same behaviour as before, so that query pages work and the module builds.

Today handleQueryTableStruct builds its model with TableModel.fromStruct, and the stuff-text path assigns message directly from MessageInfo.fromStuffText. The table request starts from ConnectionHelper.newRequestBuilder(), marks encryption with setEncrypt, and hands the builder to a base-class request(...) helper. The related view models and pages are moving to different names. Sibling view models are to call setMessage(...) instead of assigning message, and pages are to use TableModel.createEmpty and fromHeaders. So this class has to follow the same names: TableModel.create, setMessage, ConnectionHelper.getRequestEmitter(), and setSecure. The builder also gets its own request call with the response callback. That replaces the base helper, which probably no longer fits the builder's new type, so I let the builder own the call.

Behaviour must not move. The model is still built on the calling thread with only the LiveData write posted to the main thread. The intercept hook still leaves the shown table alone. A null requestParam is still sent as an empty URL, and the stuff-text path still posts the clearing of _tableModel to the main thread before setting the message. A test should pin down these points, plus that filterIds reach handleQueryResponse.